ProductShareSpec's termsAndCondition field uses the generic HyperlinkTextViewSpec type. The model should use the Wish-specific hyperlink spec instead, in line with the related order-confirmed and Wish Saver models being moved to their Wish-prefixed types. Parceling must keep working, so that a spec written to a parcel and read back still restores its terms-and-conditions link exactly.

Right now termsAndCondition is typed as HyperlinkTextViewSpec. On the write side it goes behind a 1/0 presence flag, then writeToParcel. On the read side the creator checks readInt() != 0 and calls HyperlinkTextViewSpec.CREATOR.createFromParcel at that same spot. I'm retyping the field to WishHyperlinkTextViewSpec, and the reader has to switch to WishHyperlinkTextViewSpec.CREATOR as well. Otherwise the read won't match the write, and every field after it (buttonText, buttonClickDeeplink, the recursive buttonClickDialogSpec) would be read from the wrong offset. The comment next to the write names the CREATOR, so it needs updating too or it will mislead the next reader.

I'm keeping the hand-written flag-and-inline layout rather than moving to readParcelable. That way the wire order is unchanged and the change stays a pure type swap. Callers that build ProductShareSpec or read termsAndCondition probably need a look for type mismatches. A round-trip parcel test should cover both a present and a null termsAndCondition, plus a nested buttonClickDialogSpec, and check that the fields after it survive intact.